Saving registered lights goes wrong for one-shot-colour (CFA) frames. Each light is resampled band by band, but a CFA frame holds every pixel's sample only in the band of its own colour, with zeros in the other two. The saved images come out with colour casts and the zeros smeared in. They are also still tagged with the Bayer pattern, although after resampling the pixels no longer follow it. The save should honour the debayer setting: give properly coloured images when it is on, and a clean single-band mosaic when it is off. It should also only save lights whose registration result belongs to the same file.

Today `resample` reads every band of the frame's raster, normalises it by `ArrayStatistics.getNormalization`, and interpolates each band separately through the registration transform. That is fine for monochrome or already colour frames. A CFA light, though, carries its pattern in `frame[22]` and stores the mosaic as three bands. Each pixel's sample sits in its colour's band and the other two bands hold 0. Interpolating those sparse planes mixes real samples with the zeros at every output pixel, so each band ends up a blurred fraction of its true level. The result is then cloned from the frame, so `result[22]` still names the original pattern, and anything reading the file afterwards would treat it as an intact Bayer mosaic.

I want to sort the CFA case out before any interpolation happens. When `frame[22]` is a four-character pattern and there are three planes, I follow `panel.debayer`. If it is on, I demosaic to three full planes. If it is off, I collapse the planes into one band by summing them; since only one band is non-zero per pixel, the sum is exactly the mosaic. The band count then comes from the planes after this step, not from the raster, so the output loop works for either shape. Because the lambda needs an effectively final array and `planes` is now reassigned, I copy it into a final local for the parallel loop.

For the demosaic itself I keep to plain bilinear. Each band keeps its own sample at its own sites. Elsewhere it takes the mean of the same-colour samples among the 3 x 3 neighbours, with the window clipped at the image border and only the samples actually found counted. The colour at (x, y) comes from the pattern index (y % 2) * 2 + x % 2 mapped through "RGB". A fancier edge-aware method is possible, but this is a save step for stacking, and bilinear is predictable and cheap. Resampling the mosaic first and debayering afterwards is not an option: once the data is rotated and shifted, the pixels no longer line up with the 2 x 2 pattern.

In both branches the saved frame no longer carries a valid CFA layout, so I set `result[22]` to "no" unconditionally. That also covers non-CFA frames, where it probably already says "no".

Separately, row selection trusts that `details[i]` still belongs to `table[i]`. The registration worker now stores the row's file in `details[i][0][3]`, and the flags are re-ordered by file, so a table changed since registration could pair a light with another light's transform. I only take rows whose `table[i][2]` equals that stored file. I also treat a null `AppPreferences.resultFlags` as "no registration results", the same as a missing table or details.

A test should build a small synthetic frame with a known pattern such as RGGB. With debayer on, it should check that own-colour samples pass through unchanged and that the missing values are the neighbour means, including at the corners. With debayer off, it should check a single band equal to the sum of the planes. It should assert `result[22]` is "no", and that a row whose stored file differs from the table's file is skipped. An unexpected pattern letter would give a colour index of -1 in the demosaic; that case still needs a look.